The virtual assistant chatbot cannot be opened from the side navigation drawer. Selecting the assistant entry should open the chat screen inside the main container, the same way My Cards and Inbox do. Members need this to reach services like duplicate boletos.

In SlidePaneActivity, the navigation item handler branches on the selected menu id. Ids like R.id.inbox push their fragment with pushFragment, and R.id.info starts FirstAccessActivity and finishes. There is no branch for R.id.assistenteVirtual, so picking that entry does nothing useful even though ChatBotFragment exists. The fix is to add that branch and have it push a new ChatBotFragment, plus the matching import. Starting a separate activity would break the pattern the other content screens follow. With pushFragment, the chat lives in R.id.container, and the toolbar title handling probably applies as it does for the other fragments. That still needs a check.

A test should sign in and trigger R.id.assistenteVirtual on the nav_view menu. It should then assert that the container holds a ChatBotFragment, that the title equals R.string.assistenteVirtual, and that the greeting appears. Ideally it continues the conversation through to the open boletos.